The daily show limit for full-screen ads doesn't work. The "today" value used to count shows never changes from day to day, so a count left from an earlier day is treated as today's. Once the limit is hit, ads may stop for good instead of coming back the next day. The day should follow the real calendar date.

Right now `Util.getTodayString()` returns a fixed string: "1-", then "2-", then 5, which makes "1-2-5" on every call. The code that stores `showCountLastUpdatedDay` and compares it against `showCount` probably treats every day as the same day. So the count is never reset, and the `maxCount` limit stays in force across days. The fix is to build the string from a `Calendar` instance. The format stays year-month-day with no zero padding, and the month gets +1 because `Calendar.MONTH` counts from zero.

I'm keeping the unpadded string format rather than moving to something like SimpleDateFormat. Values already stored can then still be compared as plain strings, and the one stale value, "1-2-5", simply won't match any real date. It uses the default time zone. A test should cover both cases. First, store "1-2-5" with `showCount` at the limit and check that the ad is still fetched. Second, store today's date built the same way and check that the fetch is blocked.